The overview endpoint reports HTTP 200 even when gathering its data fails partway through. Clients get a partial JSON object and no sign that anything went wrong. A failed step should give an error status, while the keys already collected are still returned.

Today the servlet fills `overviewInfo` step by step inside a try block, starting with "system" and then "available". It then sets the content type, calls `res.setStatus(HttpServletResponse.SC_OK)` unconditionally, and writes the JSON. Whatever the catch path does to the status, it is overwritten by that later OK. The catch body is unchanged, and the intended behaviour is status 500. So the catch probably already sets 500 and is being masked, though I should confirm that it really does.

The smallest correct fix is to set OK once before the try. That makes it the default, and any status the failure path sets wins. Dropping the call and relying on the container default would also work, but an explicit default reads clearer. Tracking a failure flag would add state for no benefit. I'll update the comment to say partial results come back with status 500. A test should make a later step, such as `getAvailableUpdates`, throw. It should then check for a 500 status and a body that still holds "system" but not "available". It should also check that the fully successful path still returns 200.